The network tracking hook in ChainHelper is still built against our own request and response wrapper types. The networking layer is moving to OkHttp, so onTrackNet should take OkHttp's Request and Response directly. Tracking must keep reporting the same things as today: status code or -1 when there is no response, URL, method, the MD5 of the Authorization header, and the error message.

Right now the onTrackNet callback that ChainHelper registers takes unnamed.Request and unnamed.Response2. It reads public fields: response2.code, request.httpRequest.url, request.headers and request.method. Other files now use okhttp3.Request and okhttp3.Response directly, for example the new BaseInterceptor, so this listener has to accept the same types. Otherwise nothing can call it. The simplest fix is to swap the imports and keep the parameter name response2, which keeps the change small. Each field access becomes OkHttp's accessor: code(), url().toString(), headers().get("Authorization") and method(). Converting OkHttp objects back into the old wrappers would only keep a layer alive that is going away.

The edge cases stay the same. A null response still gives -1. A null request leaves the URL empty, the method "" and the token null. An empty or missing Authorization header still leaves the token null. The url() check for null probably never triggers with OkHttp, but it costs nothing. The interface that declares onTrackNet and every caller need the same signature change, and I still need to check those. A test should cover a null response giving -1, the full URL string, the hashed header, and the method.